The writing helpers in JsonHelper all declare the checked JSONException, even when they just build an object or array from a map, collection or array of values. Every caller has to wrap even trivial calls like wrapping one string in an array in try/catch or pass the exception on, and that spreads noise through the codebase. I want these writing methods to be callable without handling a checked exception. A real failure, such as a value that JSONObject rejects or an entry whose own JSON conversion fails, should still surface as an unchecked exception that keeps the original cause.

Today every method in the writing section declares throws JSONException: toJson for maps and collections, the toJsonArray and toJSONArray variants, the one-value wrappers wrapValue, wrapEntry, wrapString, wrapStrings and wrapCollection, and the package-level wrap. Only two places can actually raise it. One is JSONObject.put inside toJson(Map). The other is IJson.toJObject inside wrap. Everything else just delegates, so the declaration spreads upward from those two calls and forces every caller to deal with a checked exception that almost never happens.

My plan is to catch JSONException at those two points and rethrow it unchecked, then drop the throws clause from every writing method. For put, the usual cause is a bad argument, such as a non-finite number that JSONObject refuses, so IllegalArgumentException carrying the original as its cause fits. For toJObject, the failure belongs to the entry's own state, not to anything the caller passed, so I use IllegalStateException with the cause. I could instead have each public method catch around its body. That would leave wrap still throwing checked, and the recursion between wrap and toJson would keep spreading the declaration, so handling it where it starts is cleaner. In toJson(Map) the try goes inside the loop body, and the for loop gets braces.

The array builders call wrap for each item. I still need to confirm they use an array put that does not itself throw JSONException. If one does, it needs the same treatment, or the throws clause cannot come off. Callers that currently catch JSONException around these methods will probably get compiler errors, or at least warnings, about an exception that is never thrown, because JSONException is checked. Those catch blocks need a look and should be removed, though no other file is part of this change. IJson.toJObject keeps its own checked signature.

Tests should cover three things. Normal maps, collections, nested maps and lists, and IJson values serialize exactly as before. An IJson whose toJObject throws JSONException leads toJson or toJsonArray to throw IllegalStateException with that JSONException as its cause. A map holding a value that JSONObject.put refuses, such as Double.NaN, gives IllegalArgumentException whose cause is the JSONException. Null maps and collections should still yield an empty object or array.